Almost every method in Reminder, instance and static alike, begins by copying the static Reminder.guardFlag into a local named guard that is never read again. It is noise. It fills compiler and IDE output with unused-variable warnings and makes readers wonder whether the flag matters to the logic. Each method should carry only the code that shapes its result. Every predicate, text getter, expire, copy, countEntries, initTable, initStatics and decodeString must behave exactly as before, and nothing else about the class should change.

Reminder has a long run of small methods. There are kind checks such as isKindA through isKindD, isWideKind, isSpecialKind and isSpecialPair. There are category checks such as isTypeOne, isBadgeType, isStandardKind, isWithinRange and isNonNegativeRange. There are entry scans (hasMarkedEntry, hasEntryWith, countEntries, getEntryValue), the date text getters, expire and copy, and the static helpers initTable, initStatics and decodeString. Each one opens with the same line, which reads Reminder.guardFlag into a local int called guard. I find no later use of guard in any of these bodies. The values they return come from this.kind, this.info, this.entries, this.createdAt and the int table. None of them depends on the flag.

The local is dead. The cost is clutter and a warning per method. It also hints that guardFlag feeds the logic when it does not. The field read itself has no visible effect. For the instance methods the class is already initialised by the time they run. For the static helpers, reading a class's own static field triggers nothing new. One thing I still need to check is how guardFlag is declared. If it turns out to be volatile, the read would also act as a memory barrier, and I want to be sure nothing relies on that before I drop it. Judging from how these methods use it, nothing probably does.

Other classes such as ObjectMap and ScaledGraphics use a different shape. They wrap the read in an if that compares guardFlag with itself, and the body assigns an unused local. In those I am only removing the inner assignment, which leaves an empty if with a self-comparison. I will not bring that pattern into Reminder. Here the read stands alone at the top of each method, so the cleanest fix is to delete the line and leave the rest of the body as it is. I am also not removing the guardFlag field in this pass. Whether anything else in the project reads it still needs a look. Keeping the field lets this change stay a pure deletion of dead locals.

The edge cases are about keeping behaviour the same. Several methods declare a local that the following lines use, such as _count in countEntries, _s and _n in initTable, _len, _b and _key in decodeString, and _reminder in copy. I remove only the guard line so those declarations stay in place. The comments above initTable and decodeString stay as they are. In initStatics the guard line is the first statement, followed by a blank line, and the two decodeString assignments to zoneId and tableSource must remain untouched. The same cleanup runs across other files too, so I will apply it consistently wherever this dead read appears.

Nothing outside the method bodies needs to change. The signatures, the final modifiers and the public surface all stay the same, so callers are unaffected. I should rebuild and confirm that the unused-variable warnings for Reminder are gone and that no new warning or error appears.

A test should pin down that behaviour is unchanged. The predicates return table[1] != 0 on their matching branch. expire sets createdAt to 0 only when isWithinRange is false. getDateText and getAgeText return StringTable.noDateText when createdAt is at most 0. countEntries and hasEntryWith count and match entries by info.code. decodeString, as its comment says, yields an empty string on a checksum mismatch. Checking these before and after the cleanup should give identical results.